The money-related Robolectric tests (settings, bank cards, account, withdrawals) click views through their own helper in MoneyTestCase, while the rest of the suite probably has a shared way of doing the same thing. One spot, openAccount, still calls performClick directly without the main-loop pass that butterknife needs before it accepts the next click. I want every money test to click through one common helper with the same semantics. That removes duplicate logic and keeps a stray raw click from quietly swallowing the next one.

Right now MoneyTestCase defines tap(View), which calls performClick and then idles the main looper. Its comment explains why: butterknife only lets the next click through after a main-loop pass. SettingTest, BankCardTest, AccountTest and WithdrawTest all use tap for rows, buttons, navigation-bar children and AlertDialog buttons. openAccount is the odd one out. It calls performClick on mine_myaccount_rllayout with no idle. That works today only because follow comes next, but any click after it could be debounced away.

The plan is to drop tap from MoneyTestCase and route every call through a common click helper. That helper probably belongs in AppTestCase so other suites share it, and I still need to check that it exists there and also idles the main looper after performClick. If it only clicked, sequences like openSettings would break. That method clicks a navigate-bar child, settles, then clicks mine_setting_rllayout. The logout flow clicks mine_setting_out_btn and then the dialog's BUTTON_POSITIVE. Keeping a local alias for tap would be the smaller edit, but it would leave two names for one behaviour. openAccount's raw performClick should switch to click too, so every path gets the idle.

In SettingTest this is a rename only. The assertions stay as they are: the nextScreen checks per settings row, the "确认退出吗?" message, finishing the activity, landing on QuickSignInActivity, and the cleared token. Running the money tests unchanged is the real check. The loops over rows matter most, because they click several rows back to back and would fail first if the idle were missing. I also need to search the files I haven't touched for any remaining tap callers, since removing it will break their compilation.